In NotificationColorFragment, the layout manager for the color list is named `engLayoutManager`, and the "eng" prefix describes nothing that list holds. Across these editor screens, local names should say what the object is, so readers are not misled. Behavior must stay exactly the same.

In NotificationColorFragment the view setup finds the RecyclerView by `R.id.recycler_engine`, builds a vertical, non-reversed LinearLayoutManager into a local called `engLayoutManager`, and hands it straight to `setLayoutManager`. After that it creates the ColorAdapter over `colorTables`. The "eng" prefix probably comes from the view id, but the list here shows notification color entries. I'm renaming the local to `layoutManager`, since this block has only one manager and nothing to tell apart. That matches what I'm doing elsewhere: `backButton`, `transaction`, `iconPack`, `widthDp`.

I'm deliberately not renaming the `recycler_engine` id. That would mean touching the layout XML and possibly other references, which goes beyond a local rename and needs a separate look. The variable is used only in the two adjacent statements, so nothing else in the file has to change. No test is needed beyond the fragment still building and the list rendering as it does now.